On the profile screen, network or parsing failures are swallowed silently. Paging to the next news item leaves the internal position advanced past the item still on screen, so Prev/Next get out of step. Loading the indices also fails without a word. Failures should tell the user something. A failed news fetch should leave the position on the shown item. Logout should not leave the local database handle open.

Right now the Next handler increments NEWS_INDEX before calling loadNews(). It enables ibPrevNews only after the call succeeds. If loadNews throws ClientProtocolException, IOException or JSONException, the catch only prints the stack trace. That leaves NEWS_INDEX one ahead of the news item actually shown. The next press then skips an item, or Prev goes to the wrong one. I want each catch to step NEWS_INDEX back by one, because the increment always happens before the throw. I could move the increment after loadNews, but loadNews probably reads NEWS_INDEX to pick the item, so undoing it on failure is simpler. Each catch should also call SHOW_EXIT_MESSAGE() so the user sees the failure. That is the same reaction the other activities, apart from LoginActivity, are getting in their catch blocks. The showMadadim catch gets it too.

On logout, userDB is opened and its table cleared, then deleteDatabase runs with the handle still open. I close it first, matching the close calls being added after database use elsewhere. A test should force loadNews to fail and check that NEWS_INDEX is unchanged, that Prev's state is untouched, and that the message appears.